The up arrow on secondary screens has no test behind it. Nothing checks that tapping it on the rates-source chooser returns to Settings, or that it returns to the converter from the purchase and calculator screens. A misdeclared parent could break navigation unnoticed, so this behaviour should be covered.

The settings test opens the "Primary rates source" chooser, confirms "European Central Bank" is checked, picks "Bank of England", and expects source 305. It never presses the toolbar's home button. AppCompat handles that button by sending the user to the manifest's parent through navigateUpTo, and Robolectric does not carry that navigation out. So I cannot assert that Settings actually appears. I split the check into two assertions. The first is that clickMenuItem with android.R.id.home returns true, meaning the activity handled the click. The second is that getParentActivityIntent points to SettingsActivity. Together these cover both the handling and the manifest declaration, which are what the app controls.

I add this before the choice is made, so the chooser stays open for the rest of the test. The same test covers PurchaseActivity and CalculatorActivity with ConvertActivity as their parent, so I loop over both in the purchase tests. The file needs an assertTrue import.